The goods details screen tests have two gaps. Nothing checks that tapping the store row on a goods detail page opens that goods' shop, so a broken link to the shop page would go unnoticed. The share test is also fragile. It waits for the server to record the share keywords, then drains the main looper by hand before looking for the platform picker popup, which ties the test to timing. I want the shop navigation covered, and the share test made to wait on what the user actually sees.

The test that opens goods "2" checks the title, the return policy, the comment count, the comment text and the old price. It never touches the store row, so the path from a goods page to its shop has no test. I'll extend that test and rename it to say what it covers. It will click activity_goods_details_store_rl, take the next started activity from the Robolectric shadow, and assert that it targets ShopDetailsActivity with a "shop_id" extra of "1". I'm assuming "1" is the shop that owns goods "2" in the test fixtures. That still needs a check against the seed data.

The share test awaits the "shares" record with keywords "好吃的抄手". It then calls ShadowLooper.idleMainLooper() and asserts that share_platforms_ll is in the popup. That order assumes the server write and the UI callback finish in step. The explicit looper idle is a workaround for the popup showing up after the record is written. I'll flip it: TestServer.await polls until Shopper.inPopup(R.id.share_platforms_ll) is non-null, then I assert the stored keywords. The popup probably only appears after the share request succeeds, so the record should already exist once it does. Asserting the record afterwards still pins down that the keywords were saved. This also removes the old assertion that compared a view's id to the id it was looked up by, which proved little.

Once the manual idle is gone, the ShadowLooper import is unused and has to go. No production code changes. These are test-only changes.